The collected-commodity list crashes with StringIndexOutOfBoundsException when a row's collect time is shorter than 10 characters, or when the previous row's time is shorter than 4 characters or missing. A malformed or short timestamp should never crash the list. Short times should be shown as they are, and a missing or short previous time should be treated as a different year.

In getView, when bean.getCollectTime() is non-empty, the adapter takes substring(0, 4) as mYear and substring(0, 10) as monthOrDate. These show as the date and the "年" label. Any non-empty time shorter than 10 characters throws. Further down, for position > 0, it compares mYear with substring(0, 4) of the previous item's time without checking it. A null previous time throws NullPointerException, and one shorter than 4 characters throws StringIndexOutOfBoundsException.

I'll read the time into a local and only cut it when it is at least 4 or 10 characters long; otherwise I use the whole string. For the year comparison I'll use startsWith(mYear) on the previous time, guarded for null. That avoids slicing the previous value at all. A missing or too-short previous time then fails the match and lands in the else branch, which sets expandPosition = position, so it is treated as a new year. One edge case: when this row's own time is short, mYear is the whole string, so the year comparison becomes a prefix match against that string. Tests should cover a 4-character time, a 9-character time, a null previous time, a 3-character previous time, and a normal pair that shares a year.